The tabbed pane fills each element's alarm status from a plain string. Any spelling works, so a typo or an unexpected value only shows up as wrong output at runtime. Alarm state should be one of a fixed set of known values, so mistakes are caught when the code compiles and the display stays consistent.

Today, when TabbedPaneBean builds a SimpleElement for each chart record, it calls HobonodeUtilities.getAlarmStateForElement on the record's element. It keeps the result in a String and passes it to setAlarmStatus. Nothing limits that string to real alarm states. The set of states should live with the alarm data, as the ALARM_STATE enum on the Alarms pojo in the persistence package. This bean then holds an Alarms.ALARM_STATE, and I import Alarms for it.

A call site alone can't carry this. getAlarmStateForElement has to return the enum, and SimpleElement.setAlarmStatus has to take it. Whatever reads the alarm status for display, such as pages or comparators, probably still expects text and needs a look. I also need to check what the utility returns when an element has no alarm: before it was perhaps an empty string, and now it could be null. A test should confirm that each alarm state reaches the SimpleElement unchanged, including the case of an element with no alarm.